After an asset is deleted, asking the catalog audit service for its current audit info still returns an entry, built from the revisions before the deletion. Entities whose owner changed over time may also come back more than once. A removed entity should yield no audit info, and every live entity should get exactly one entry, showing its current owner.

The query in actualEntityAuditInfos groups catalog_entity rows by id, is_deleted and owner, and takes the MAX and MIN revision_id within each group. Any entity whose deleted flag or owner changed between revisions therefore splits into several groups. For a deleted entity, the group from before the deletion still has is_deleted = FALSE and its own "latest" revision. If that revision has a row in catalog_entity_version_reference, the entity is returned as live. An owner change similarly gives one row per owner value, each with a different actual_revision.

I'll group by ce.id alone, so actual_revision really is the latest revision and initial_revision the first. Then I'll join catalog_entity again on id and actual_revision, and read owner and is_deleted from that row. A window function or a DISTINCT ON query would also work, but one extra join keeps the query close to its current shape. The test should delete an entity and assert that actualEntityAuditInfo for it comes back empty.